The boolean passed to the BU report searches (single value, year single value, bar chart, and the pie charts on the receivable and produce screens) has a misleading name. The protocol interfaces call it isTimer, the presenters call it isClear, and one doc comment says it marks a timer-driven refresh. In fact it is sent to the server as the request's needAuth. Anyone reading these contracts gets the wrong idea of what callers are choosing. The name should say what the flag does, consistently across the sales, receivable and produce screens.

Right now each Model and Presenter search in BUSalesProtocol declares its trailing boolean as isTimer. BUSalesPresenter and BUReceivablePresenter implement those methods with the same parameter named isClear and hand it straight to mModel through addSubscription. The value is forwarded untouched and ends up as the request's needAuth. So the two names disagree with each other and with what the value does. The BUProduceProtocol comment describing isTimer as a timer-started refresh is wrong too.

I want to rename it to needAuth everywhere: the Model and Presenter interfaces in the sales, receivable and produce protocols, the presenter overrides, and probably the Model implementations, which still need a look. In Java a parameter rename changes nothing at call sites or in behaviour, so this is purely about naming. I could add a separate timer flag instead, but nothing in the code uses the value as a timer marker, so that would only add confusion. I'll rewrite the produce doc comment to say the value is sent as the request's needAuth. searchBUBarChartData takes no flag and is unaffected. Its comment in BUSalesProtocol still speaks of a "timer flag", which I should probably check and reword so it matches.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin the pass-through: calling a presenter search with true or with false should reach the model with the same value, and the model should put that value into the request's needAuth. That test would catch any swap or inversion while the many signatures are being edited.